The forgot-password screen's code carries clutter that makes it harder to read than its neighbours. It keeps fields that hold the context, the phone input and the new-password input but are never used. It reaches the RPC client through the longer qualified name that other screens no longer use. It has a vague one-letter variable plus a second alias for the same value. It appends an empty string to an error message for no reason. Please tidy it to match the rest of the activities, with no change in behaviour.

Today `initView` assigns `this.context = this` and looks up `phoneTxt` and `pwdTxt` with `findViewById`, but nothing reads those fields. `SendCodeAction` looks up the phone field again on its own, so the stored references are dead state. Only `codeTxt` is needed, because it gets the click listener that sends the code. I will drop the three unused fields and their assignments and keep the `codeTxt` lookup and its listener as they are. Before deleting each field, I will search the class to confirm nothing still reads it.

The RPC calls are written as `Rpc.Rpc_2.GetDefaultClient()`, while the other activities call `Rpc_2.GetDefaultClient()` directly. I will switch the three call sites to the short form: `UserForgetPasswordReset`, `GetVerifyCodeByPhoneNumber` and `UserForgetPasswordGetVerifyCode`. This only compiles if `Rpc_2` resolves in this file, so I still need to check the imports and add the nested-class import if it is missing. It is the same class either way, so the calls themselves do not change.

In `SendCodeAction` the trimmed input is named `s` and then copied into `final String phoneNumber = s`. That alias is misleading, because the value can be an email, and the email branch passes it to `UserForgetPasswordGetVerifyCode` under the name `phoneNumber`. I considered keeping the alias under a better name. `s` is already final, though, so the anonymous `Runnable`s can capture it directly and the copy adds nothing. I will rename it to `phoneOrEmail` and use it throughout: in both validity checks, in the branch test, and in both async calls.

In the reset error handler, `e.toString() + ""` becomes just `e.toString()`. `toString` never returns null for an exception, so the concatenation only produced the same string.

The behaviour must stay exactly the same, including parts that look odd. The validation still rejects input only when it is neither a valid phone nor a valid email. Input valid as both still takes the phone branch, because `IsPhoneValid` is tested first. `startTimer(duration)` still runs before the request is sent, so the countdown runs in full even if sending fails. The email path still shows "验证码已发送至邮箱" on success and the phone path shows nothing. The "验证码不正确" check on the reset failure is untouched. `HideSoftKeyBoard` still runs first. I will keep this edit purely about naming and dead code so it is easy to review alongside the similar renames in the other activities.

There is no new logic to test, so verification means checking that the same results still happen. A phone number should trigger `GetVerifyCodeByPhoneNumber` with the trimmed value and start the countdown. An email should trigger `UserForgetPasswordGetVerifyCode` and show the sent dialog. Invalid input should show the error dialog without starting the timer. A reset failure containing the wrong-code message should show "验证码不正确", and any other failure should show the exception text exactly as before. A clean compile also confirms the `Rpc_2` reference resolves.